The JSON parsing and serialization code in GhostInfo uses local variable names that don't match the JSON keys they handle. The "suggest_hot" list is held in a variable called suggestInfoList, and its array is called suggestInfoArray. The "suggest_trending" array is just suggestTrending, with no "Array" suffix. One section comment reads "setSuggestSimilar" where the other sections name their JSON key. This makes the blocks harder to read and compare side by side. I'd like the names and comments made consistent with the keys, with no change in behaviour.

In fromJson, each suggestion key is handled the same way. The code reads the JSONArray by key, builds a List<AppInfo> by turning each element back into a string and parsing it with a fresh AppInfo, then passes the list to the setter. The names drift between blocks. The "suggest_similar" block uses suggestSimilarArray and suggestSimilarList, which is the pattern I want. The "suggest_hot" block pairs suggestHotArray with suggestInfoList. The "suggest_trending" block pairs suggestTrending with suggestTrendingList. The comment before the similar block names the setter instead of the key. In the serialization method, the "suggest_hot" array is built in suggestInfoArray, while the following "suggest_similar" block uses suggestSimilarArray. "Info" carries no meaning here, and a reader has to check which key a given variable belongs to.

The fix is purely a rename. In fromJson, suggestInfoList becomes suggestHotList, suggestTrending becomes suggestTrendingArray, and the stray comment becomes "//suggest_similar" to match the "//suggest_hot" comment above it. In the serializer, suggestInfoArray becomes suggestHotArray. I'm deliberately not merging the repeated loops into a shared helper, even though they clearly ask for one. That would change the structure and enlarge the review, and the request is only to make the existing blocks read uniformly. The renamed variables are all local to their method bodies, so no callers, fields or other files are affected. I still need to check that no new name collides with an existing local in the same scope. suggestHotArray already exists in fromJson, but the serializer is a separate method, so reusing that name there is fine.

The JSON keys, the loop bounds, the per-element parsing through AppInfo.fromJson, and the setter calls all stay as they are. The behaviour for edge cases is therefore unchanged. An empty array still yields an empty list rather than null. A missing key still throws from getJSONArray, as it does today.

Since nothing observable changes, a test should pin down that behaviour. It should round-trip a GhostInfo with non-empty "suggest_hot", "suggest_similar" and "suggest_trending" arrays through toJson and fromJson, and check that each list comes back in the correct field with the same length and order. That would catch a rename that accidentally swaps which list feeds which setter. A second case with empty arrays should confirm that empty lists, not null, still come back.